The activity classes are full of explicit casts on findViewById results, such as casts to AdView, TextView, ImageView and Button. Lint flags these as redundant. We want them gone so the code is cleaner and produces no warnings, and behaviour must stay the same.

Almost everywhere a view is looked up, the code casts the findViewById result to the field's or local's type. Examples are bannerAdView in setupBannerAdView, the image views and buttons in DesignDetailsActivity, and croperImageView. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. In updateScreenTitle the cast sits inside a null check, where it adds nothing. The setText call right after still needs the TextView cast, because there is no assignment target to infer the type from.

I drop only the casts whose target type can be inferred. Casts used inline for a method call stay, because without them the code would not compile. This is purely a compile-time change: runtime type checks and null behaviour stay as they are, so there is nothing new to test beyond a clean build. It probably still needs a look that compileSdk is recent enough to provide the generic signature.